The auto wrap-up broadcast receiver on the chat screen no longer builds against the reorganised project. The constants class and several members of the global bean, the chat manager and the chat activity now go by different names. Its debug log is also misleading: it prints the current visit id, while the visitor is actually looked up by the id carried in the intent. The receiver should compile again and behave as before: open the wrap-up page, or queue the chat for later. Its log line should show the id that is really used.

The receiver reads the "autoshowwrap-up" flag and the "autoshowwrap-up-visitid" long from the intent, with 0 as the default for the id. It logs the flag together with globalBean.currentVisitId. When the flag is set, it looks up the visitor by the intent id and picks a code plan from the visitor's pageCount. If the plan is visible, wrap-up is allowed for this visitor and the operator is online, it starts the wrap-up. If the screen is resumed, it also stores the visit id and visitor on the bean and navigates to AppConstants.WRAPUP_PAGE. Otherwise it queues the visitor's rating for later.

There are two problems. The first is the build: AppConstants now sits in the constants package, and the bean, manager and activity members this receiver calls have been renamed. The visitor lookup becomes findOperatorGroupById, the plan lookup becomes getOperator, and the bean setter becomes setCurrentOperator. The queue field becomes closedChatIds, which WrapUpActivity also uses for submitted chat ids. The activity's static helpers are reached as access$4400, access$4700 and access$4000. Those names say nothing about what they do, so I have to confirm that each one still performs the allow check, the wrap-up start and the page switch, in that order. The second problem is the log. It reports currentVisitId even though the lookup uses the intent id. When the two differ, the log points at the wrong visit.

I'll log l, the intent id, instead of reading currentVisitId. That makes the debug line match the error line "Can't get the visitor:", which already prints l. I'll drop the wrapupVisitId assignment and keep only the setCurrentOperator call before navigating. I still need to check that the wrap-up page probably gets everything it needs from the stored visitor and from the wrap-up state set in goToWrapup. It must not depend on a visit id that the bean no longer carries.

Edge cases mostly stay as they are. A missing id still defaults to 0, and a failed lookup still ends with the error log. A null plan still logs "Can't get the code plan:" and does nothing more. When the screen is in the background, the wrap-up still starts but the page does not open. The deferred queue and the submitted ids now share closedChatIds. I need to look at every reader of that list to see whether any of them has to tell a deferred chat from a submitted one. The comment about the two ids possibly differing no longer applies to the log, so I'll trim it.

A test should send the broadcast with the flag on and a known id, and assert that the log line carries that id. It should also cover the paths where the plan is invisible, wrap-up is not allowed or the operator is offline, and assert that the rating lands in closedChatIds. With the screen resumed, it should assert that the visitor is stored and the wrap-up page is requested. With the screen paused, the wrap-up should start without any navigation.